AudioVideoMagic and several sibling classes pass bare integers where the values have meanings. The request code for the Facebook login screen is 3, and the media type for a new video file is 2. The only way a reader learns what 3 or 2 stands for is the comment above the upload logic, or tracing into CameraActivity. This makes the request-code handling in onActivityResult easy to break and hard to review. The code should refer to these values by meaningful shared names, consistently across the app, while uploads, logins and mixing behave exactly as they do now.

Right now AudioVideoMagic starts FacebookLogin with startActivityForResult(intent, 3). When the result comes back, onActivityResult matches it with case 3 and retries the upload using outputVideoPath. When it creates output files, it calls CameraActivity.getOutputMediaFile(2, "mp4"). It does this once before launching AudioVideoMixTask and again inside the mix loop after it deletes the previous selectedVideoPath. Nothing in the code ties 3 to "Facebook login" or 2 to "video" except a comment. The same pattern appears in other classes: audio files come from getOutputMediaFile(3, "aac"), which means 3 carries two unrelated meanings across the app, and the share limit is a literal 10.

I'll replace these with named constants. The media types belong on CameraActivity as MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO, since getOutputMediaFile interprets them there. The request code goes on MimicMainActivity as FACEBOOK_LOGIN, next to MAX_DIALOG_SHARE, so that both the launcher and the switch in onActivityResult read the same value. Defining a private constant in each activity would look simpler, but it would let the launch site and the switch drift apart across classes. A `case` label also needs a compile-time constant, so FACEBOOK_LOGIN must be a static final int.

The values must stay the same: FACEBOOK_LOGIN is 3, MEDIA_TYPE_VIDEO is 2, MEDIA_TYPE_AUDIO is 3. If any value changed, the files would get different types or names, or a login result would slip past its case. FACEBOOK_LOGIN probably should not collide with other request codes this activity handles, and I still need to check that. I'll also update the comment above the upload logic so it names the constant instead of "request code 3". There is no behavior change to test beyond a compile and a smoke test. Logging in from the upload button should still resume the upload, and the mixed output should still be written as an mp4.